In MachaoScene's drawScenery, the flag's horizontal start position is computed through a general-purpose local, `n`. That local is set to 37 once, just before the flag position is computed, and is used only there. This makes the scrolling-scenery code harder to read. The scenery should look and scroll exactly the same, with the extra local gone.

drawScenery declares a handful of scratch integers, n through n5, and reuses them across several drawing passes. `n` is declared as 0 and is only assigned once, to 37, immediately before the flag section. Its single use is as the base offset in `n4 = n - this.cameraX % n5`, where n5 has just become twice screenW. After that, n4 wraps forward by one period when the flag's right edge has scrolled past zero. As far as this method goes, `n` plays no other part, so it is just an indirect way of writing the constant 37.

I fold 37 directly into that expression and drop both the declaration and the assignment. I keep the other scratch variables, since they are reused across passes and renaming them would make the change noisy. Behaviour stays the same: the period, the `getWidth() <= 0` wrap check and the y offset from n2 are untouched. A quick check that the flag still appears at x = 37 when cameraX is 0, and wraps once it scrolls off the left, is enough.